The login and payment code in the game SDK's base class is hard to read because of vague or misleading names. The login callback reports the timestamp as "timer", the failure text as "obj" and the real-name verification state as "status". The pay info object exposes its timestamp through the oddly cased getTimesTamp/setTimesTamp. Local variables like amount2, gson2 and a redundant alias of the activity hide what they hold. We want names that say what each value is, across the callback interface, the pay info class and their callers. Login, payment and reporting behaviour must stay exactly the same.

Today the login flow calls showloginView with a LoginCallback whose parameters are named timer, obj and status. Inside the callback, status goes into token_map under the key "realNameStatus" and timer goes in under "time". On failure, obj is passed to onLoginFailed as the message. So the parameters already hold a timestamp, a message and a real-name status, and the names just fail to say so. The pay path sets the order time with setTimesTamp and reads it back with getTimesTamp when it builds the userInfo map under the key "timestamp". That casing looks like a typo of "timestamp" and makes the accessor easy to mistype.

My plan is to rename these things in place and keep every other line as it is. The interface parameters become timestamp, msg and realNameStatus, matching what they hold. The QianxiPayInfo field and its accessors become timestamp, getTimestamp and setTimestamp. In reportPay, amount2 becomes money, since it is read from the "money" JSON key and passed to collectPay. In getPayUrl, gson2 becomes requestInfo because it is passed to setRequestInfo, and the encrypt call then takes requestInfo. I am keeping the map keys "time", "realNameStatus" and "timestamp" and the JSON keys exactly as they are, so nothing the server sees changes. I am also leaving the "timer:" label in the debug log string alone; only the variable it prints gets renamed.

The alias "Activity act = activity" exists only so the anonymous ChargeCallback can call reportPay with it. I want to drop it and use activity directly. That only compiles if activity is effectively final in the pay method. Since it was copied into act without any reassignment in the lines around it, it probably is, but I need to check the whole method body before removing the alias. The collectOrderId call before the callback gets activity directly as well. I am not changing the separate use of mActivity for showChargeView.

Renaming parameters in the LoginCallback interface does not break implementers, because Java matches overrides by signature and not by parameter name. I still want the test's anonymous LoginCallback and the callback in this class to use the same names for consistency. Renaming the accessors is a different matter. Every caller of getTimesTamp or setTimesTamp has to move to the new names, so I need to search the project for any remaining uses. In QianxiPayInfo the Parcelable read and write order stays the same; only the field name changes, so parcels stay compatible. One thing worth a look: if anything serializes QianxiPayInfo itself through reflection, for example with Gson, the field name would show up in the output. Here Gson serializes the userInfo map and not the pay info object, so this path is unaffected.

The edge cases are mostly about not changing behaviour by accident. The money variable keeps its float type and its default of 0 when parsing fails. The eqDate check still controls whether collectPay runs. The failure message format "code: ... message: ..." stays the same.

For tests, the existing LoginTest only needs to compile against the renamed parameters and still record code and userid. Beyond that, a test should check that a successful login puts the same values under "realNameStatus", "age", "uid", "time" and "sign". It should also check that the pay request JSON built in getPayUrl still carries "timestamp" from the pay info. Finally, a QianxiPayInfo parcel round-trip should keep the timestamp value.